RPC calls across the smart-home modules pass bare numeric command ids to DeviceConnApi.mrpcCall, for example 0x1845 here. These literals are hard to read, easy to mistype, and scattered across files. Each call should refer to its command by a named, shared definition instead.

In AltaLin_2 the request is built and sent with DeviceConnApi.mrpcCall(0x1845, request.toByteArray()). The comment above it names the id, but nothing ties 0x1845 to AltaLin except that comment. The other RPC wrappers do the same with other ids, some in hex like 0x1849 and some in decimal like 6448, 6716 and 7302. That makes a collision or typo hard to spot. I want one place per module that maps each RPC name to its id. For the velnono module that is a CommandID holder, and this call uses CommandID.AltaLin. A holder class with constants keeps the int argument that mrpcCall already takes, so I don't need an enum or a wrapper method.

The value must stay exactly 0x1845. If the constant is declared in decimal, it has to equal that. A test should assert that CommandID.AltaLin equals 0x1845, and likewise for each constant against the literal it replaces. The nearby comment still names 0x1845, which is fine, but it can drift if the constant ever changes. The sibling wrappers in the user and comm modules need the same treatment with their own CommandID classes.